Two tests reach the shopping cart through the same route. Each seeds two cart lines for user 5: goods 601 with product 81, and the treats, goods 603. Each opens a goods detail from a category and taps the cart button. The cart test and the order test carry the same copy of this setup, except that the cart test seeds one of the food and the order test seeds two. The two copies will drift apart. Both should open the same cart from one shared setup of two food and one treats, and the cart test's expected figures should change to match.

Right now theGoodsDetailsCartCountsChecksAndRemoves builds its own cart. It adds two records to the backend cart: goods 601 with product 81 and quantity 1, and goods 603 with quantity 1. It then opens a detail through GoodsDetailTest.detailFromACategory, clicks fl_gouwuche, follows to the cart activity and settles. OrderTest.cartToTheOrderFormAndItsBillOfGoods repeats those same steps word for word, except that it seeds 2 of goods 601. Keeping the two copies means any change to how the cart is reached has to be made twice, and the quantities already differ.

I'll move the setup into a package-visible static helper on CartTest that returns the cart Activity. OrderTest can call it before it clicks tx_checkout_order. The helper seeds 2 of the food, because the order test's bill of goods probably depends on that quantity. The cart test only checks figures derived from its own seed, so its expected values are easier to adjust. A JUnit rule or a shared base class would also work, but it would be heavier than needed for two callers in different classes. A plain static method keeps each test reading top to bottom.

Starting from 2, the cart test's numbers change. After "+" the stored goods_number for 601 must be "3", not "2". The comment currently reads 2 × 66.00 and 12.00, which gives 144.00. It becomes 3 × 66.00 and 12.00, so the visible total becomes 210.00. After the treats line's rl_check_status is unchecked, the sum drops the 12.00 and shows 198.00 instead of 132.00. The is_check assertion, the long press and the negative dialog button stay as they are. The order test needs no changes to its assertions, since it already seeded 2 of the food.

One thing to watch is that the helper only adds records and does not reset them. Each test should still start from a clean BackendServer store, which I assume the existing per-test setup already handles. Afterwards both tests should pass unchanged in intent. The cart test pins the increment to 3 and the totals 210.00 and 198.00. The order test continues to pin the bill of goods from the shared cart.